The song list screens read the wrong SongInfo fields. A row's name comes from `album` and its artist line from `path`. Every identity check uses `albumId`: the playing-song highlight, the playlist hand-off, favourites, the recent and most-played updates, deletion and the shared selection set. The missing-record check also tests `album` for null. The lists should show each song's title and artist, and every per-song action should key on the song's own id. Then the right song is highlighted, edited or removed, and readers are not misled about what each field holds.

Today the adapter's bind fetches a record with `dbHelper.getSongById` using the cursor's `_id`. When `songInfo.album` is null it rebuilds the record from the cursor with `cursorToSongDetail` and inserts it. It then puts `songInfo.album` in `nameText` and `songInfo.path` in `artistText`, and it shows the playing animation when `songInfo.albumId == currentSong.albumId`. The rest of the screen uses the same `albumId`. It is the extra passed to the add-to-playlist screen, the argument to `onSongDeleted`, the argument to `setFavourite(0, ...)`, the `_id` match when `tbl_songs.date_modified` is updated, the `song_song_id` match in `tbl_songplay_count` for recent and most-played, and the value removed from `SongAddScreen.selectedIds`.

The trouble is that these names do not describe what the code wants. A row's label should be the song title, and its second line should be the artist. Every SQL update here matches a per-track key, `_id` or `song_song_id`, so the value must be the track id. If `albumId` is truly an album id, songs from one album share a highlight and get one another's rows updated. If it only happens to carry the track `_id`, as the note in the album screen suggests, the code still reads wrongly and breaks as soon as someone fills the field with its literal meaning. The null check has the same issue. An album-less track is a normal case and should not look like a missing record. A missing title is the better sign that the stored entry was never filled.

I want the field names to say what is meant, so I am switching to `title`, `artist` and `id` rather than adding comments beside the old names. The current comments about matching "using albumId" get reworded to name the song's id. I still need to confirm that `cursorToSongDetail` and `getSongById` set `title`, `artist` and `id` from the right columns. I also need to confirm that `getSongById` leaves `title` null for an unknown id, otherwise the rebuild-and-insert path never runs.

There are edge cases. The `selectedIds.remove((Integer) songInfo.id)` cast relies on `id` being an `int`. If it is a `long`, that cast will not compile, and a boxed Long would never match the list's Integers anyway, so the field's type needs a check. The `contains` guard before the remove has to use the same value. Recycled holders still reset `moreExpandLayout` and hide the animation before the id comparison, so that order must stay.

This cannot change in one screen alone. `selectedIds` is a static shared by SongAddScreen, PlaylistSongslistScreen and this screen. If any of them keeps adding `albumId` while this screen removes `id`, the selection drifts. So the same switch is needed in those screens' binds, in their playing-row matches, in `removeFromPlaylist`, and in the album screen's `markSongDeleted` and track-selection clause. The add-to-playlist screen receives the `"id"` extra and probably needs a look to make sure it treats the value as a track id. Some comments in the other screens still speak of a null "album" as the missing-record sign and may need rewording too.

Tests should bind a row and check that the name shows the title and the second line shows the artist. They should play one of two songs from the same album and check that only that row animates. Removing a song from favourites, recent and most-played should touch only that song's row in the tables. Removing from `selectedIds` should drop the matching value, not an index. A record with a title but no album should not be re-inserted on bind.